The voice type list adapter has small readability problems. It keeps temporary variables that are used only once, before being returned or passed on. The looping play animation sets its repeat count with a bare -1, and a comment has to explain what that number means. The code should read clearly on its own, and the list, view holders and animation should behave exactly as they do now.

Right now the update method stores the result of buildMergedList(collection) in a local differList and then hands it to differ.submitList. onCreateViewHolder builds a VoiceTypeViewHolder into a local and then returns it. Neither local adds anything, so I'll pass and return the expressions directly. In the playing branch, logoView.setRepeatCount(-1) carries a comment saying -1 is ValueAnimator.INFINITE. ValueAnimator is already used on the line above for RESTART, so I'll use ValueAnimator.INFINITE and cut the comment down to the part that still helps: the loop runs until the not-playing branch clears it. The value passed stays the same.

I'm leaving buildMergedList and the differ contract alone. The comment about passing a new VoiceType to force a rebind still holds, because list identity and equality do not change. The parameter rename in the other adapter's getItemId is the same kind of tidy-up. No behaviour changes, so I don't need a new test. If there is an existing check that the list renders and the play animation loops, it should still pass unchanged.